When a user taps an already-downloaded file in a chat and the device has no app that can open that file type, the app crashes. Tapping such a file should fail quietly and leave a log entry instead, so users with uncommon file types don't lose the chat.

In ChatFromFileView's click handling, when the file exists locally, the code builds a view intent for the file's Uri. On SDK 24 and above it grants read permission, then calls view.getContext().startActivity(intent) directly. If no installed activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. That path is probably hit by odd extensions or MIME types.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through LogHelpSDKOpt.log with the localPath, using level 1 like the existing logging. Another option is to check resolveActivity first. But that check can be unreliable under package-visibility rules on newer Android, and catching the exception is simpler. The download branch in the else case stays as it is. A test should stub a file type with no handler, tap it, and check that there is no crash and one log line.